Several Robolectric UI tests, among them the grid click test for ItemContentLambda, build and set up a ComponentActivity and then never tear it down. The activity and its composition stay alive after each test ends. Every such test should destroy its activity and let pending main-looper work finish, so tests do not leak state into one another.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. It sets Compose content with a LazyVerticalGrid, sends the down and up touch events, idles the main looper for 500 ms, and asserts on the clicked list. The ActivityController is thrown away, so the activity is never destroyed. Its composition, window and any scheduled main-looper callbacks probably carry over into later tests in the same sandbox. I keep the controller in a local, take the activity from controller.get(), and at the end call controller.close(). Then I idle the main looper so disposal callbacks posted during teardown run before the test returns.

I considered an @After hook or a JUnit rule, but each test here creates its own activity. Closing inline keeps teardown next to setup. The same two-step close-and-idle goes into the other tests that build activities this way, including both WebScreen tests. The teardown sits after the assertions, so a failing assertion skips it. That matches the other tests being changed, and the test still checks only that one tap yields exactly listOf(sunroof).